The parameter of logInputTokensToLLM is misspelled as numInputTokesInLlmRequest. The name shows up in IDE hints and generated docs, and it reads like a mistake. It should be spelled correctly without changing how token counts are recorded. This is part of a wider cleanup of confusing or mismatched names in the multi-records chat code.

logInputTokensToLLM takes a Double token count, a prompt identifier and a chat source. It observes the count on dfcInputTokensToLlm when the source is DATA_FABRIC_CHAT_FIELD. Any other source, null included, goes to mrcInputTokensToLlm. Both histograms are labelled with promptIdentifier.getLabel(). The only problem is that the first parameter is spelled "Tokes" instead of "Tokens". It is used in both branches.

I am renaming the parameter to numInputTokensInLlmRequest and updating both uses. Java parameter names are not part of the call signature, so callers probably need no change. It is still worth a quick search for named references, such as in docs. Behaviour does not change: the null-source fallback and the NullPointerException on a null count or identifier described in the Javadoc stay as they are. Existing tests should pass untouched, and a pure rename needs no new test.